NickPendantView, the view that shows a nickname pendant as a Lottie animation, an SVGA animation or a plain image, still builds its SVGA drawable from the `svga.SvgaEntityDrawable` wrapper. It also drives the SVGA view and parser through short, meaningless method names. It logs through the old `util.LogUtils`. Related views such as HomeBannerActivityView are moving to the SVGA player library's own `SVGADrawable` and its descriptively named start, stop and decode-from-URL calls, and to `app.util.LogUtils2`. This view should follow the same conventions, with no change in what the user sees, so the codebase stays consistent and readable.

Today the view has three render paths. A URL ending in "json" goes to the Lottie view. An SVGA source is decoded with `new SVGAParser(context).H(...)`, and the `SvgaCallback` (which holds the view through a WeakReference) wraps the entity in an `SvgaEntityDrawable`, sets it on the SVGA view and calls `r()`. Everything else is loaded into the image view. Whenever the SVGA view is hidden, in `showPlaceholder`, the cleanup method and both non-SVGA branches, `y()` is called to stop it. Logging goes through `util.LogUtils.info`.

The sibling views are being moved onto the library's readable API. HomeBannerActivityView now uses `SVGADrawable`, `startAnimation()`, `stopAnimation()` and `decodeFromURL`, and files like MicBgView and ZipUtils now log through `LogUtils2`. That makes this view the odd one out. I map the calls one to one, judging by the pattern in those siblings: `r()` becomes `startAnimation()`, every `y()` becomes `stopAnimation()`, and `H(...)` becomes `decodeFromURL(...)` with the same three arguments. `SvgaEntityDrawable` becomes `com.opensource.svgaplayer.SVGADrawable`, and `LogUtils.info` becomes `LogUtils2.info`. I keep the log strings "HTTP_SVGA_SUCCESS" and "HTTP_SVGA加载失败" word for word, since someone may grep for them. I am not restructuring the callback or the weak-reference handling. The aim is a mechanical rename, not a behavioural change, so the null check on `viewRef.get()` stays ahead of the drawable call.

The Lottie view's `q()` calls have the same opaque-name problem, but the banner view keeps `lottieView.q()` as is, so I leave Lottie alone for now. The try/catch around the parse still falls back through `resetViews`, and the `onError` path does the same. Both fallbacks must keep working. I still need to check that `PostSendBinding.toSvgaSource` returns a type that `decodeFromURL` accepts. The banner view passes `toUrl` instead, so the signature is worth confirming. I also need to check whether anything else still imports `svga.SvgaEntityDrawable` or `util.LogUtils` before either can be deleted.

For tests, the outcomes to pin down are these. A successful decode sets an `SVGADrawable` and starts playback. A failed decode, whether reported or thrown, stops the SVGA view and shows the placeholder. Switching to a "json" or image URL stops the SVGA animation and hides that view. Beyond that, a compile check across the other migrated views should catch any mismatched method names.